The "add POI to plan" list adapter refers to the plan's trip-item type by a dollar-joined name, `PlanDetail$DayItem$TripItem`. That name does not resolve to a type in source, so the file does not build. Other plan screens that use the plan model's nested types have the same problem. I want these references to point at the real nested trip-item type so the code compiles again, with no change in behaviour.

Today `getSelectedItems` in the adapter returns null when `mSelectedItem` is null. Otherwise it walks the map's values and skips nulls. It casts each remaining value to `PoiListModel.PoiItem`, builds a trip item stamped with `mType`, copies over the name and the coordinates as strings, and collects the results. The logic is fine. The failure is only the type name: the import, the return type, the list construction and the local variable all use `PlanDetail$DayItem$TripItem` as if it were a top-level class. How the `$` form got there is unclear. What matters is that the compiler does not accept it as a nested-type reference.

I could import the nested type directly, as the menu fragment and menu adapter will, and write plain `TripItem`. Here I'd rather import `PlanDetail` alone and spell out `PlanDetail.DayItem.TripItem` each time, which matches how the other files still qualify their uses. The null-return path, the null-value skip and the field copying stay untouched. The other plan screens need the same fix, and the plan model needs its `DayItem`, `TripItem` and `CityInfo` nested types declared where these references expect them. To test it, I'd check that the project compiles. Then I'd check that `getSelectedItems` still returns one trip item per non-null selected POI, carrying `mType` and the POI's name, and still returns null for an unset map.